The grid view's paint setup uses raw ARGB hex literals for white fill and black text. They are hard to read at a glance. Along with similar cleanups elsewhere in the app, the colours should be written as named constants, so intent is obvious and nothing changes visually.

In NumberGridView's constructor, fillPaint is set to 0xffffffff and textPaint to 0xff000000. A reader has to decode these opaque ARGB values to see that they mean white cell fill and black text. The rest of the project is moving away from such magic numbers. The same goes for the black background in InfoView, the intent action string, the raw dimension id, and the SDK level checks. This view should match. I'll use android.graphics.Color's WHITE and BLACK, which hold exactly these opaque values, so rendering stays identical. That needs one new import.

I won't define local constants or colour resources. That would add indirection for two standard colours the framework already names. I'm leaving indexPaint and any other paints alone unless they use one of these plain colours; they still need a look. A test only has to confirm that the fill and text colours still resolve to opaque white and opaque black.